Stay levels and ASX tag values are written as bare numbers (-1, 10, 20, 30, 32769, 32770, and large integer tags) across the ASX and act code. These numbers are hard to read and easy to get wrong. Every caller should refer to each value by one shared, named definition.

In ActRunner, dropAll calls dropLinesByStayLevel with a literal -1, with both dry run and completed set to true. AsxUtils.isStayRemove treats -1 as the value that removes everything, so this call only works because the two sites happen to use the same number. The same sort of numbers appear in AsxController, ActController, NaviController and DebugAppHelper, and some of them have no comment to say what they mean. I want one place that names each stay level and tag, and I want callers to reference those names. Adding a private constant in each class would keep copies that can drift apart, so the constants go in AsxDefs, next to the file format types.

Here I only swap -1 for AsxDefs.STAY_REMOVE_ALL and add the import. The two boolean arguments stay as they are. Behaviour must not change, so STAY_REMOVE_ALL has to equal -1, which keeps isStayRemove's check matching. A test should call dropAll and confirm that every line is still dropped, whatever its stay level.